In GetAddressTask, the AlertDialog field is named mContext and the constructor parameters are called context and id. That is misleading: the object is a dialog, not a Context, and the id is a text view id. The names should say what the values actually are, so that readers don't mistake the dialog for a Context. Behaviour must stay exactly the same.

GetAddressTask holds an AlertDialog in a field called mContext. Its constructor takes that dialog as "context" and the target view id as "id". In onPostExecute, a non-empty result is looked up with mContext.findViewById(mTextViewId) and written into an AutoCompleteTextView. Otherwise a toast is built from mContext.getContext(). The expression mContext.getContext() reads as if a Context had its own context, which hides the fact that the field is a dialog. I'll rename the field to mDialog and the parameters to dialog and textViewId, so that each name matches its type and its role.

This is a pure rename, and it fits the same cleanup elsewhere in the project: onItemClick's arg parameters, the mIntent locals, the loop index z, and the misspelled mNoTaxiMesageShown. The field is private and the constructor signature types do not change. Callers probably need no edits, though a quick search for other uses is worthwhile. There is no new behaviour to test. A check that the address still fills the text view, and that the failure toast still appears on an empty result, is enough.